On the customer detail screen, the boxes for a potential customer and for a deal customer can show at the same time. For type 1 only the potential box is made visible, and for type 2 the potential box is never hidden. Whatever a box's earlier state, each type should show only the boxes that belong to it, so the detail page reads correctly.

Right now `showCusType` only turns boxes on, apart from hiding `mBoxTemp` for type 2. For `mCusType == 1` it sets the label and sets `mBoxCusLatent` visible, and leaves `mBoxCusDeal`, `mBoxDepartInfo` and `mBoxTemp` in whatever state they already had. For type 2 it shows `mBoxCusDeal` and `mBoxDepartInfo` and hides `mBoxTemp`, but it never touches `mBoxCusLatent`. The result depends on the layout defaults and on any earlier call. If the method runs again after a type change, perhaps after a reload, boxes from both types can end up visible together.

My fix is to have each branch set all four boxes explicitly. That means `View.GONE` for the other type's boxes, and for type 1 also making `mBoxTemp` visible, since type 2 hides it. I choose this over resetting everything to gone at the top of the method because it keeps values other than 1 and 2 untouched, as the doc comment promises, and I update that comment so it no longer says boxes are never hidden. A test should set type 2 and then type 1, checking that only the potential and temp boxes are visible, and then the reverse. It should also check that an unknown type leaves all visibilities as they were.